The factory classes in this codebase declare their contracts against `i3.e_2` and `i3.i_2`. It is unclear what those names mean. The factories should read as the dependency-injection factory and provider types they are, so the wiring is understandable. This includes ObjectProviderFactory, which builds an EvriTraRepositoryImpl from an EvriTraDataSource.

ObjectProviderFactory implements `e_2<EvriTraRepositoryImpl>`. It holds an `i_2<EvriTraDataSource>` in `provider1`, and its private constructor and static `create` both take that type. The doc comment says a new EvriTraRepositoryImpl is made on every get(), so the roles are clear even though the names are not. `e_2` is the factory contract and `i_2` is the provider handed in. I am mapping them to `dagger.internal.Factory` and `dagger.internal.Provider`.

I could keep `i3` and only rename the types inside it. Pointing at the Dagger types instead matches what the other factory classes are moving to. Some of those use fully qualified names rather than imports, which is fine either way. This is a type-level swap only: the field, constructor and `create` keep their shape, and get() should be untouched. I still need to check that anything calling `create` passes a compatible provider, and that nothing else references `i3.e_2`/`i3.i_2`. A compile of the component, plus a test that two get() calls return distinct instances, would pin this down.